The Niuniu client commands are meant to be bet, grab and show, but the NiuniuCmd polymorphic serializer does not list the grab command type. Encoding or decoding a grab command through the NiuniuCmd serializer therefore does not work, so players cannot send grab bids. Grab commands should round-trip by their type. Bet and show must keep working as they do now.

Right now the companion builds a SealedClassSerializer named "com.yxgame.niuniu.NiuniuCmd". It has three subclasses paired by position with three serializers: NiuniuDataCmd with NiuniuDataCmdSerializer ("bet"), NiuniuValueCmd with NiuniuValueCmdSerializer, and the NiuniuShowCmd object through an ObjectSerializer named "show". The grab command class is not in that list. A grab value given to this serializer is probably rejected as unregistered, and its type tag probably cannot be decoded. I will replace the middle entry in both arrays at once, putting the grab class and its serializer at the same index, because the pairing is positional. Appending a fourth pair instead would keep the stale value command in place, even though the NiuniuCmd contract names only bet, grab and show.

I still need to check that the grab class really implements NiuniuCmd. I also need to check that its serializer's serial name does not clash with "bet" or "show". The event hierarchy's "grabbed" is a separate scope. Any remaining uses of NiuniuValueCmd need a look too. A test should round-trip a grab command through NiuniuCmd.Companion.serializer() and also confirm that bet (multiplier required) and show still encode and decode unchanged.